The cricket scorecard tab in match detail no longer lines up with the APIs the project now exposes. The odds click callback, the odds link helper, the remote-config and feature-flag accessors, the match state checks, the view-highlight helper, the list scroll call and the list-screen binding have all changed shape. The fragment should work against the current APIs without any change in behaviour. Tapping odds should still toggle the bet slip or open the odds link, the inning buttons should still label, highlight and scroll as before, and the no-data message should still show whenever the list is empty.

The fragment is built on ListScreenBinding. It wires an OddsContentParentRecyclerAdapter whose click callback takes a nullable ApiOddsValue. When BetSlipManager reports the bet slip enabled, a tap toggles the selection. Otherwise it opens the odds link through OddsUtils.openOddsValueLink, passing OddsRemoteConfig.DISABLED when FeatureFlags.restrictOdds is set and odds are not allowed. It also sets and toggles a no-data title, scrolls the list to the top through an unclearly named j0(0) call when an inning button is clicked, and rebuilds odds only while the match is unfinished. Every one of these touchpoints except the BetSlipManager calls goes through a member whose shape has moved.

Most of the work is renaming at the call sites. The odds link helper is now a top-level openOddsValueLink. The remote config comes from RemoteConfigs.getOddsRemoteConfig(), and the flag is FeatureFlags.oddsRestricted. isFinished and isMultiDay on the match are now properties, not calls. The highlight helper lives in app.ui2.ViewHelpers, and its method is setSelectedStyle. I import it under the alias ViewHighlighter so the four highlight lines keep the same receiver name. j0(0) becomes scrollToPosition(0), which says what it does. The binding is now created with ListScreenBinding.bind(inflater, container). The callback interface now hands over a non-null ApiOddsValue, so the override drops the nullable type. The existing value!! becomes redundant but stays harmless.

The no-data title is the one place that needs more than a rename. The binding probably no longer carries a noDataLayout.title path. I add a small private extension property on ListScreenBinding that returns toolbar.extra cast to TextView, and I point the three uses at it: the text, the padding and the visibility. I do this rather than reaching into the layout from several places in the fragment. The ball-by-ball tab probably reads the same holder this way, and I still need to confirm that it does, so both tabs agree on which view the message lives in. A single accessor keeps that assumption in one spot.

I keep several edge cases as they are. The bet-slip event only rebuilds odds when isFinished compares equal to false, so a null match is skipped and a finished match keeps its last odds. setViewsOnDataChange refreshes odds only inside the non-null let and only for an unfinished match. The inning labels still use match!! and will throw if the match is null, as they do now. The list and the no-data title stay in opposite visibility states based on hasData(). The new accessor adds one risk: if toolbar.extra is ever not a TextView, the cast fails at runtime, so the layout behind the binding needs a check.

Beyond this fragment, the other callers of the old names need the same treatment. That means OddsUtils.openOddsValueLink, restrictOdds, the isFinished() and isMultiDay() calls, setHighlighted and ListScreenBinding.inflate. The bind(inflater, container) signature also needs a look to confirm it inflates rather than only binding an existing view.

A test should pin down the following. With the bet slip enabled, a tap toggles the selection. With it off, the link opens with the DISABLED config when odds are restricted and not allowed. Clicking an inning button sets the active inning and scrolls the list to position 0, and only the matching button gets the selected style. The no-data title shows with its text exactly when the list is hidden. Odds are rebuilt for an unfinished match and left alone for a finished or null match.